MessageInfo still pulls its storage folder, URL hashing, image loading and startup helpers from the old app.im.core.util classes. Other code now uses the shared media helpers. MessageInfo should use those same helpers, so that cached video covers land in the same cache folder and use the same naming as the rest of the app.

Right now downloadSnapshot builds the cover path from AppStorage.cacheDir plus HashUtils.hash(getUrl()) and ".jpeg". It reuses an existing file when the same URL maps to the same name. EntityUtil now names message files with CacheKeyUtils.hash under PathConfig folders. If MessageInfo keeps the old helpers, covers could be named or placed differently from everything else. The fix is to point the imports at app.media: PathConfig, CacheKeyUtils, ImageLoader and ThirdPartyInit. Then read PathConfig.cacheDir and call CacheKeyUtils.hash in downloadSnapshot. I am not writing a local wrapper. The shared classes already exist, and one source for paths and keys is the point.

PathConfig.cacheDir ends in a separator, so concatenating the name still gives a valid path. CacheKeyUtils.hash returns 32 lowercase hex digits. I still need to check that app.media.ImageLoader offers the calls this file makes, and that nothing else here still uses the old classes. A test should check that the same URL gives the same localPath under PathConfig.cacheDir, and that an existing file is reused without decoding the video again.